The list selection container still compiles against the old list-control API, but the project is moving its list components to the new list component interface in the layout controls package. The container now breaks against the renamed event listener callback, the renamed component state fields and the renamed style field. Bring it in line so it builds and behaves as before. Entries added to or removed from the body list should appear in and leave the header list under their caption, and selection events from the header should still reach the listener.

Right now ListSelectContainer imports ListControl from the app component control package. In its add path it casts headerBox to ListControl and calls bindToSlot with the child's targetIndex. In its remove path it calls unbindFromSlot. The spacing branch sets bit 1 of styleFlags when n is positive and clears it otherwise. headerBox and listBox each get state.anchor set twice, and only the second value counts. The header's listener overrides handleEvent. Elsewhere in the project, StringListInput now implements ListComponent from com.Dalrarel.ui.layout.controls. ActionSelectPage casts to ListComponent and calls setItemsAt. The other EventListener2 implementations override onEvent. So this container is one of the callers left on names that no longer exist.

The fix is a straight migration. I switch the import and the casts to ListComponent and override onEvent instead of handleEvent. I rename styleFlags to mode and state.anchor to state.alignment, keeping the same values and the same double assignment, 3 then 5 for headerBox and 0 then 6 for listBox. The one real shift in meaning is in the list calls. addItem and removeItem take the child's state.caption, not state.targetIndex. The header list then holds the readable entry text, which matches how ActionSelectPage and PreferencesTab feed captions and display names into lists. I could keep a slot-style method on the new interface to avoid touching the call sites, but that would keep two vocabularies alive. The new interface is already built around items and selected indices, so I follow it. I also drop private from onSelectionEvent. ComboListener and ButtonListener already call back into their owners through non-private methods, so this container's handler probably needs the same access.

There are some edge cases. A child with a null or duplicate caption now reaches addItem and removeItem as is. How the list component handles that still needs a look. The index handed to removeItem comes from listBox.children.indexOf on the value returned after removal. The existing comment already says this depends on what removeChild returns, and that deserves its own look. Two captions that are the same also mean the text alone cannot tell entries apart, so the index argument matters.

A test should pin down a few things. Adding a child puts its caption into headerBox at position 0. Removing a child calls removeItem with that caption and whatever index the lookup actually yields. A header event of type 1 still reaches onSelectionEvent through onEvent. Setting INDEX_SPACE to a positive value sets bit 1 of mode, and zero or negative clears it. The final alignment values should stay at 5 for headerBox and 6 for listBox.